The check-in red packet screen still uses an older ad manager, helper and parameter class, while the rest of the app is moving to a single shared ad entry point and one ad helper. The screen should show its reward video through the same unified ad layer as the other screens, so ad handling stays consistent and the old duplicate managers can be retired.

This activity imports AdManager from app.ui.tab.ad, AdHelper from util, and builds its reward-video request with AdShowParams, passing placement, slot id from the award data, and title into AdManager.showAdWithCallback. Other screens are being pointed at app.ad.core.manager.AdManager and app.util4.AdHelper. The various per-area managers (AdDispatcher, AdDisplayManager, NativeAdHelper, NewcomerAdUtil) are being folded into these. If this activity keeps the old imports it stays tied to classes that are on their way out.

The smallest fix is to switch the two imports and replace AdShowParams with AdRequestParams. I keep the showAdWithCallback call and its builder chain (setPlacement, setSlotId, setTitle) as they are, and I avoid a wider rewrite. I still need to confirm that the unified AdManager exposes showAdWithCallback with the same argument order. I also need to confirm that AdRequestParams offers the same fluent setters and return type, and that any AdHelper calls in this file exist on the new helper. A quick check should confirm that the reward video still fires with the configured slot id and that the callbacks reach the activity.